The loading overlay observer for the ZaldaRo screen still calls null checks through an unclear `jvminternal.Intrinsics` class with one-letter methods (`f`, `d`). The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` and its named checks. This observer should follow, so it reads clearly and links against the real runtime. Its show/hide behaviour must stay exactly as it is.

Today `LoadingVisibilityObserver.onChanged` checks the incoming `it` with `Intrinsics.f(it, "it")`. In each branch it reads `activity.loadingAnimation`, boxes `isAnimating()` into a nullable Boolean, and asserts it with `Intrinsics.d(isAnimating)`. The false branch pauses a running animation. The true branch plays only when the animation is stopped. The existing comment says a null `loadingAnimation` makes the call end in an exception before `rootLayout` is touched. The fault is only in naming and linkage: these short names on an unclear `jvminternal` class hide what each check does. The matching observers, mappers and navigation code are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep.

So I swap the import and map each call to its named counterpart. `f(value, "it")` becomes `checkNotNullExpressionValue`, and `d(value)` becomes `checkNotNull`. This follows how the sibling `AvailabilityLoadingObserver` is being updated. I considered dropping the checks and relying on plain unboxing, but that would change which exception is thrown and with what message. The comment promises an exception before `rootLayout` changes, so I keep the checks. Other classes still importing the old helper probably need the same pass. A test should feed true and false with a playing, stopped and null animation view, confirm pause and play happen only on the state changes, and confirm the null-view case throws before `rootLayout` is touched.